The pay screen's Dagger wiring is typed against `PayContract.View2` instead of the contract's `View`. Many other feature screens have the same mismatch. The pay wiring should provide and inject the plain `View` type, so that the contract naming matches the other contracts and everything compiles together.

Today `PayModule_ProvideViewFactory` implements `Factory<PayContract.View2>`. Its `get()` returns `PayContract.View2`, after `Preconditions.checkNotNull` on `module.provideView()`, and `create` returns a `Factory` of the same type. `PayModule` stores, accepts and provides a `View2`. `DaggerPayComponent` holds a `Provider<PayContract.View2>`, and `PayActivity` implements `PayContract.View2`. The view type is probably being renamed to `View` across the contracts, so every layer of the binding has to move to `View` together, or the provider and factory types will no longer line up.

The factory's logic stays the same: it still null-checks the provided view with the same Dagger message. Only the generic and return types change. The Owner, Guide, Splash, IntegralRecord, TalentSearchGoods, SelectSex and ShoppingCart factories need the same rename. The presenter that receives the view, and any other `View2` references, still need a look. A build of the component, plus a test that `create(module).get()` returns the module's view and throws on null, would pin this down.